WiseVideoView reads several playback settings from PlayerConfig that the class does not provide: texture or surface rendering, an extra URL list, caching, pausing while hidden, audio focus type, forbidding play, and the WisePlayer source (URL, source id, access token). The view needs these settings to be readable from PlayerConfig so it can be configured for playback.

Today PlayerConfig holds fields like cacheKey and live, each with a getter. It has no way to answer the questions WiseVideoView asks about render type, source list, caching, hidden-state pausing, audio focus, play prohibition, and the WisePlayer url/sourceId/accessToken. PlayerConfigBuilder has no setters for these yet. So I add them as private fields with plain getters and leave the builder alone for now. That means every value stays at the Java default: false for the booleans, so a SurfaceView render, no cache, playing while hidden, and playing allowed. The audio focus type is 0, and the list and strings are null. I'll write that in a Javadoc so nobody mistakes it for a bug. I'm not wiring builder setters in this step, because that widens the API before the needs are settled.

Callers have to treat getUrlList, getWiseUrl, getSourceId and getAccessToken as nullable. The List import probably needs checking. A test should pin a freshly built PlayerConfig: every boolean false, getAudioFocusType 0, and the list and strings null.